On the asset editing screen, a location picked through the location search is lost when the device is rotated. After the screen is recreated, the location field shows the asset's original location again, and saving writes that original location back. The chosen location, and its custom fields, should survive recreation so the user does not have to pick it again or quietly save the wrong location.

Today the setup step in EditAsset that runs after fillControlValues always builds a fresh location object from currentAsset.get_location(). It copies code, firm, type and title, then fills the location custom fields from the asset's location too. The comment says `location` is a separate copy so a later pick can replace it without touching currentAsset. But on recreation this block runs again and overwrites whatever the user picked. The comment in my plan says `location` is held by a retained fragment. If so, the picked value is still there when the activity comes back, and this code is what throws it away.

My fix is to build the copy only when `location` is null. I also want a customFieldSource that points to the existing `location` when there is one, and to the asset's location otherwise. The custom field cases, 21011 onward, should read from that source. Then a recreated screen shows the picked location's custom fields and not the original asset's. I would rather guard the existing block than add saved-instance-state handling, because the value seems to persist already. I also add an early return when currentAsset is null, since the block dereferences it. The custom field cases beyond the third need the same change.

The test I have in mind goes like this. Set up the screen with an asset, click the location search button, and feed back a subject result for B2. Recreate the controller, then check that the location field reads "Meeting room B2". Finally, press save-and-process and check that Stock.LocCode for SIdd 1 is "B2".